When token refresh fails partway through the sender IDs, the senders handled before the failure stay marked as sent, but their tokens never reach the server: the request goes out without them. Those tokens should be included, so that every sender marked as sent really was sent.

Right now `saveObj.put("registrations", deviceIDsAndTokens)` runs at the end of the try block. If `getToken` or anything else throws for a later sender, that put is skipped. The catch unmarks only the failing sender, and the `deviceIDsAndTokens.length() > 0` check still passes because earlier tokens were collected. So the code goes on to send a `saveObj` that has no "registrations" entry. The comment just above that check already says gathered tokens are still sent, and the code does not do that. The fix is to move the put after the catch, so the array is attached whether the loop finished or not. I also reword the catch comment to match. The alternative, unmarking every sender on failure, would throw away tokens that were fetched successfully. Now that the put sits outside the try, I need to check how the surrounding method handles a JSONException from it.

A test should use two sender IDs and make the second one fail. It should check that the outgoing payload's "registrations" holds the first sender's token. The first sender should stay marked true and the second should be false. If the very first sender fails, nothing should be sent.